The read-more toggle in the podcast details click listener looks up its "read more" and "read less" labels by raw numeric resource IDs. These IDs say nothing to a reader, and they break silently when resources are regenerated. The labels should be referenced by their named string resources.

BookmarkOrDescriptionClickListener handles the podcast description expand/collapse. When collapsing, it sets toggleBinding.toggleText to getString(2131952115) and maxLines to 3. Otherwise it sets the text to getString(2131952114). The integers are generated resource values inlined into the code. Nobody can tell which label is which without looking them up, and a rebuild of resources can shift them, so the button could show the wrong text or throw Resources.NotFoundException. I'm switching to R.string.read_more and R.string.read_less and importing th.or.evtetix.tkread.R. Matching names to numbers needs care. 2131952115 is the collapsed state, "read more", and 2131952114 is "read less". I'm not using a hardcoded literal because that would lose localisation.

The same literals show up in ReadMoreClickListener and FilterClickListener. Other getString and findViewById calls across the callbacks and listeners packages need the same cleanup, so those get the same import and treatment. Probably other files also still hold numeric IDs and need a look. A test should toggle the description twice and check that the label alternates between the read_more and read_less strings while maxLines returns to 3.